The genre DAO holds its database as a q_2 and calls it through the single-letter methods d(), e(), C() and j(). Reading insertAll, clear and the two query methods, you cannot tell which call begins a transaction, which marks it successful and which ends it. The same pattern runs through the other DAO implementations, such as the sync, TV show and download DAOs. The genre DAO should work against the Room database type and use Room's named transaction and thread-check calls. Its behaviour must not change, and it must stay consistent with the sibling DAOs.

GenreDaoImpl stores a q_2 in __db and takes one in its constructor. insertAll calls d() and then e(), runs the insertion adapter's j(items) inside a try, calls C() after the batch, and calls j() in the finally block. clear() calls d(), takes the prepared statement, then uses the same e()/v()/C()/j() nesting, and hands the statement back with h() in an outer finally. Both query methods call d() just before DBUtil.query. From that shape, d() is the suspending-transaction assertion, e() begins a transaction, C() sets it successful and j() ends it. The odd names hide this, and other DAOs in the project use the same names.

I am switching the field and the constructor parameter to androidx.room.RoomDatabase and calling assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am not adding a wrapper or helper, because the rest of the code keeps the plain inline transaction shape and the sibling DAOs get the same direct change. Only __db changes type and method names. The i_2 adapter, the y_2 prepared statement, l_2, t_2 and the a_2 column lookups keep their current names. DBUtil.query already receives __db, so it now receives a RoomDatabase, and I should check that this overload exists. The ordering has to stay exactly as it is: the assertion before taking the statement, success set only after the whole batch, end in finally, and h() in the outer finally.

Whoever constructs GenreDaoImpl still needs a look, since it must now pass a RoomDatabase. So does i_2's constructor, which takes __db. Tests should pin down three things. A failing insert part way through the list must leave nothing committed. clear() must empty the table and release its statement. Both queries must return the same rows as before.